Decoding a Windows bitmap does not give back the image's pixels. The data the decoder buffers probably does not begin at the file header's data offset or run to the end of the file, so the pixel array is wrong. A BMP written by the standard Java image writer should decode to exactly the RGB values of the source image, whatever the row order and row padding. A regression test should guard this.

In WBMPData the constructor reads the file header and throws "Invalid data offset" when dataOffset is bad. It then sizes a buffer and reads in chunks from the stream, governed by the variable length. From the way the code is built, length at that point is probably the gap between the headers already read and dataOffset, not the size of the pixel data. That would buffer the wrong bytes and stop too early. The header already has the two numbers needed: fileSize and dataOffset.

The smallest fix works inside the existing read loop instead of reworking it. First skip the current length to reach dataOffset. Then set length to fileSize minus dataOffset, so the existing chunked read collects all of the pixel data up to the end of the file. One caution: skip can return fewer bytes than asked for. That is probably fine for the in-memory streams used here, but the stream type still needs a look.

In ConceptSimulatorTest I want a round trip that catches both layout traps. A 3×2 TYPE_INT_RGB image has 9 bytes per row, padded to 12, and BMP stores the bottom row first. I set distinct pixels on both rows (white, 0x123456, and a white corner on the second row) so that a flipped row order or bad padding shows up. The image is written with ImageIO as "bmp" and the bytes are passed to WinBMPDecoder.getPixels. The test compares the result to getRGB with assertArrayEquals. The image types sit in a loop so more formats can be added later.